The comment methods for comets and asteroids name the body's id `comId` in both the presenter and the contract, while the model and the other aster methods call it `asterId`. A doc note even has to explain that the two names mean the same value. The naming should be consistent, so that readers don't mistake it for a comment id.

Right now `getAsterComment` and `asterComment` in `AsterDetailPresenter`, and their abstract declarations in `AsterContract`, take an `int comId`. They pass it straight through to `mModel.getAsterComment` and `mModel.asterComment`. The model side already names that value `asterId`, and so do neighbouring methods such as `unScAster`. The model's Javadoc has to bridge the gap by saying the presenter's `comId` is its `asterId` and that both go out as celestial_body_id. `comId` is easy to misread as a comment id, which is risky next to the real `commentId` parameter of `asterComment`.

This is a pure rename to `asterId`, with no change in behaviour, and I'm making it in the presenter and in the contract's abstract declarations together so the overrides still match. I'll also shorten the model Javadoc, since there is no longer an alias to explain. Callers pass the id by position, so they probably need no edits, but I'll still grep for any other reference to `comId`. A test only needs to check that the id given to the presenter reaches the model unchanged.